Many activities check for a successful server response by comparing the response code against a hard-coded 200. Each does this separately. If the backend's success code ever changes, every screen has to be edited by hand. The success code should be defined once and shared by all these checks.

In QiedianWarnListActivity, the onNext handler accepts a response only when bean.isSuccess() is true and bean.getCode() equals the literal 200. Only then does it clear the data on page 1 or append to it. The same literal shows up in WenduHistoryActivity, DeviceRoadSetActivity, RoadDetailActivity, DianqiSafeActivity, WarnListActivity, LiveStatusActivity and AddEditDeviceActivity, and probably in more activities. The http package already has a Constant class, so I'll point each comparison at Constant.SUCCESSCODE and import it. I'm not adding a new helper for this. I still need to confirm that SUCCESSCODE is an int equal to 200 so the comparison keeps its meaning.

Behaviour must not change. Both conditions are still required, and the order of the operands stays as it is in each file. Paging, clearing and error toasts are untouched. The nearby comments that mention "code 200" stay accurate as long as the constant holds that value. A test would feed a bean with code 200 and success true, and check that the list fills. A bean with any other code, or with success false, should leave the list unchanged.